When a user permanently denies a permission and the caller has not supplied a rationale check, the permission callbacks do nothing at all. There is no toast and no settings screen, so the user is stuck with no way to recover. A permanent denial should offer the app settings screen unless a given check answers true. Toasts should also go through the newer toast utility.

In ActivityPermissionCallback's denial handling, the shared dialog slot on PermissionRequester is cleared before the permanent branch. It then returns early when rationaleCheck is null or when it returns true. Only a check that exists and returns false reaches the "被永久拒绝授权，请手动授予权限" toast and the settings launch with request code 1025. The old comments describe the silent case as intended, but in practice it means the common case of no check leaves the user stranded. The fix is to invert the null handling. I return early only when a check is given and answers true, so both a null check and a false answer fall through to the toast and the settings screen. I update the comment to say exactly that. The non-permanent branch and the grant path stay as they are, still calling denyCallback and showing failMsg.

The same condition appears in ActivityPermissionListener and FragmentPermissionCallback, and they have to stay consistent, so I change all three the same way. Each one also moves from ToastUtils to ToastUtils2, keeping showActivityToast or showFragmentToast respectively. Other callers of ToastUtils probably still need a look. A test should check three cases for a permanent denial: null check shows the toast and launches settings, a check returning true returns silently, and a check returning false launches settings.